The calendar week row that draws each day as a percent ring is very hard to read and maintain. It refers to the calendar library through single-letter names: a type called c, overrides named q, x, y and z, fields q, p and r, paints l, j, c and b_3, and accessors such as g(), d(), o() and p(). It should use the library's descriptive API names, so the drawing logic can be followed, checked and changed safely. Rendering must stay exactly as it is, and the sibling month and sleep views should read the same way.

Today SimpleWeekView extends WeekView and keeps two date bounds, minDate and maxDate, of a type imported only as c. Both are filled with today's year, month and day through calls named I, A and u, with the month shifted by one because Calendar.MONTH is zero-based. The radius hook q() sets arcRadius and circleRadius from the minimum of the fields q and p, divided by 11 and then multiplied by 4. y() fills a disc, draws a grey track and then a coloured arc from the percent string read via g(). x() draws only the track and arc. z() picks a paint for the day number and then calls x() for days with no scheme. The logic is sound, but with these names no one can tell which field is the item width, which paint is for the current day, or what the overrides mean.

The cause is the naming alone. Each letter matches a real concept in the calendar library: c is the library's Calendar type, q and p are mItemWidth and mItemHeight, r is mTextBaseLine, and the overrides are onPreviewHook, onDrawSelected, onDrawScheme and onDrawText. The paints l, j, b_3 and c map to mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The accessors map to setYear, setMonth, setDay, getScheme, getDay, isCurrentDay and isCurrentMonth. One oddity shows why this matters: c is both the imported type and the other-month paint field, so the same letter means two different things in one file.

I switch to the descriptive names. I don't add local aliases or wrapper methods on top of the letters, because that would leave two vocabularies in the file. The type clash needs care. The file already imports java.util.Calendar for Calendar.getInstance(), so importing com.haibin.calendarview.Calendar as well would not compile. I drop the import of c and write the library type fully qualified in the field declarations and the override signatures, keeping java.util.Calendar as the short name. The class doc comment also names y as the method that fills a disc, so it has to say onDrawSelected.

Behaviour must not move at all. The radius formula keeps its integer-division order, and the comment's worked figure (a minimum of 100 giving 36) still holds. onDrawSelected still returns false on every path I touch, including when the scheme string is empty per d0.e. It still relies on Double.parseDouble, which throws on a non-numeric string, and I leave that as it is. The compareTo conditions on minDate and maxDate stay character for character, and so does the paint choice in each branch. The final call becomes onDrawScheme(canvas, calendar, x) under the same !hasScheme guard. The @Override annotations help here: if any new name does not match a real superclass method, compilation fails instead of the method being silently added beside the real one.

The same pattern runs through SleepWeekView, CustomMonthView, SleepMonthView and further views, and they should be renamed together so the views read alike. Month views use the four-argument onDrawScheme and the six-argument onDrawText with a y offset, so I need to keep those signatures distinct from the week ones. The utility classes c0 and d0 keep their current names, since they belong to a different library and are out of scope.

A test should pin down the rendering rather than the names. For a fixed item width and height, onPreviewHook should give the same arcRadius and circleRadius as before. onDrawText should choose mCurDayTextPaint for today, mSchemeTextPaint for a scheme day in the current month, and mOtherMonthTextPaint outside it. onDrawSelected should return false both with and without a percent, and a drawing snapshot of a week row should stay pixel-identical.